Several record screens and the navigation tree misbehave in edge cases, and the test suite does not cover them. Deleting the only plan leaves its form fields editable, and nothing is bound to them. A prescription with no visit should show an empty visit field. Unsaved records should never count as equal to each other, and sorting prescriptions by a visit with no description should not fail. Dates from date widgets should hold whole seconds only. The tree should drop deleted records even from groups that were never expanded, and its rows should share images instead of creating new ones. Each of these needs a test that keeps it fixed.

The record-view tests run in name order, which is probably why their names have letter prefixes. Each test builds on the data the previous ones leave behind: a plan, visits, a prescription and its refills. So every new case has to fit into that sequence. A plan test belongs right after the plan tests, so it runs before the visit tests that need a plan. It has to leave a plan behind, so it adds one back after deleting. The prescription and tree cases go after the existing prescription test, and each one cleans up its own records.

For the plan form, I select the first row, check that the first text field is enabled, answer "Yes" to the confirmation and run the delete. The store and the "Plans" tree group should then both be empty, and the first field disabled. The form probably still points at the deleted record today. Testing through the enabled state of the field is the simplest check a user would notice.

For a prescription with no visit, I add a new record from the prescriptions view and look up the one whose event is null. The third text field, the visit, must be empty. The form probably keeps showing the visit of the row selected before it, from the earlier prescription test. In a finally block I select the first stored row again, so that nothing is left unsaved, and then remove the added prescription directly through the service.

Equality, sorting and dates can be tested without the views. Two new Event instances have no id. I expect equals on the id makes them equal today, which is wrong, while an instance must still equal itself. A new Prescription and a new PrescriptionFill should give the same hashCode, so an unsaved record's hash does not depend on its type or contents. I will check the entity classes to confirm how they handle a null id. PrescriptionTableSorter on column 3 compares visit descriptions. With two visits that have no description it should return 0 and not throw. For DateTimeObservableValue, I create a DateTime widget on the visits view's control, read its value, dispose the widget, and assert that the milliseconds are zero. Otherwise a value read from the widget can differ from the stored one by a fraction of a second.

The tree case needs the private viewer field and the private createModel method of NavigationView, so I reach them by reflection. Setting a fresh model as the input gives a tree whose groups have never been expanded, which is the state where a deletion is probably ignored today. I insert a physician, notify the application's event observable, flush the UI, remove the physician, notify again and flush. "Dr. Gone" must not appear under "Physicians". For images, the label provider has to return the same image object when asked twice for the same row. Returning a new one each time leaks system resources on every repaint.

Other tests change alongside these. Report tests cover visits and fills without amounts, which should count as zero. A setup-wizard test checks that a failed setup keeps the wizard open, shows an error and leaves the current context in place. Plan-rule tests cover fills outside the plan window and visits without a cost. Two path comparisons switch to URI-based paths so they work on every platform. The fixes these tests depend on live in the view, entity, sorter and data-binding classes.